The notification code in the download handler of DownloadManager is hard to read. Each message case (progress, fail, stop, resume) builds a notification using throwaway local names such as builder0, b, n, stop, s, bf and rn. These names say nothing about which case they belong to, so it is easy to mix them up when editing one branch. I want the locals in these cases to have names that make plain which notification each one builds. What each notification shows and when it is posted must stay exactly the same. This is a readability cleanup, not a behaviour change.

The handler's switch on msg.what has several cases that each do the same thing. They create a Notification.Builder from context, set a title from the "name" string in the message data, set some text, and set the stat_sys_download small icon. Then they either build and notify directly or tweak the built Notification first. For msgProgress the text is the "progress" value plus "%". For msgFail, msgStop and msgResume the fields tickerText and when are set on the built object, and msgStop also replaces icon with stat_sys_download_done. Every case notifies under msg.arg1, so each book keeps a single notification slot.

The locals are named builder0, b, n, stop, s, bf and rn. None of them ties clearly to its case. "stop" is worse than vague: it names a builder but reads like an action, right next to the msgStop label. When someone edits the fail branch, a lone "n" or "b" gives no hint that it belongs there, and a copy-paste between branches could pick up the wrong variable without looking wrong.

My plan is to rename each builder and each built notification after its case: progressBuilder, failBuilder with failNotification, stopBuilder with stopNotification, and resumeBuilder with resumeNotification. Each case already stands on its own, so consistent names make the shared pattern obvious and any difference between cases easier to spot. I could also pull the repeated builder setup into a helper that takes the text and returns a Notification. That would change how each branch is structured, and it would need care with the progress case, which builds without setting ticker or time, and with the stop case's icon override. I am keeping this to renames so the behaviour cannot drift. A helper can come later if it seems worth it.

Scoping is the thing to check. Java switch cases share one block scope unless they are wrapped in braces. Two cases cannot declare the same local name, so a generic "builder" reused in every branch would not compile. Names prefixed by case avoid that. They also must not collide with anything else declared in the switch, such as locals in the msgFinish case, which I need to look at before choosing names. The existing comments about replacing the notification under the same id, and about the stop icon override, stay as they are. The msgStop case's extra indentation looks odd, but I am leaving it alone so this change is only about names.

No other code should need to change. These are method locals, so nothing outside the handler can refer to them. The message constants, the bundle keys "name" and "progress", and the notification strings all stay the same.

For a test, a handler-level check would send each message type with a name and arg1 and then confirm the notification posted under that id. It would check that the title and text match: "<name> 正在下载" with "<progress>%" for progress, and "下载失败", "停止下载" and "继续下载" for the others. It would check that the ticker text is set for fail, stop and resume, and that the stop notification carries the download-done icon. Since this is a pure rename, it compiling and those checks passing is enough.